The search item component, and several sibling UI components that share the screen's coroutine scope, declare that scope with an unclear type name, s4.x_2, rather than the standard kotlinx.coroutines CoroutineScope. This makes the search and chip code hard to read and review, and it hides which scope the launched work runs in. I want every place these components store or pass the scope to use the standard coroutine types. Behaviour must stay the same, so callers keep passing the scope they already own.

Today SearchItemContent keeps the scope in a field named scope, typed s4.x_2. It receives it through the fourth constructor argument and copies it into locals in two rendering branches: coroutineScope in the outer search layout and chipScope in the chip row. The name says nothing about what the object is, yet its role is clear. It is handed on so that search and chip actions can launch work. So it is almost certainly kotlinx.coroutines.CoroutineScope. I still need to check that s4.x_2 really is that interface, and that nothing in this file calls a member CoroutineScope lacks.

I will write the type fully qualified in the field, the constructor and both locals rather than add an import. That keeps the edit local, avoids clashes with the short names the file already uses, and matches how the sibling components are being updated. The other opaque names in this file, such as h0.g1_2 for the states and i4.a_2 for the search action, I leave alone. This pass only covers the coroutine types.

The constructor's parameter type changes, so every call site that builds SearchItemContent must pass a value typed as CoroutineScope. The sibling components must change in the same pass so the same scope flows through unchanged: SearchInputLambda, SideMenuPanel, SongRowContent, ClickAction, LaunchCoroutineAction and SearchSubmitAction. SaveKeywordCoroutine also switches to Continuation and CoroutineSingletons. A build is the first check. Beyond that, a test should create SearchItemContent with a known CoroutineScope. It should then confirm that both the outer search action and a chip action launch their work in that scope and that the query and history states update as before.